The piano drawing code and the main activity are full of casts that do nothing, and the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the scaling arithmetic harder to read. The code should build without these warnings, and keys must scale and lay out exactly as they do now.

In the scale computation, `kw` is already cast to float before the division, so casting `bmp.getWidth()` to float as well changes nothing, because Java promotes the int divisor on its own. The same goes for `min/(float)bmp.getHeight()` and `max/(float)bmp.getHeight()`, since `min` and `max` are floats. In `createKeys`, `leftUp.getWidth()/9.25f` already divides by a float literal, so the `(float)` on the width is also redundant. In each case I drop only the cast that does nothing and keep any cast that forces float division. In the scale computation that is the cast on `kw`. Removing it would turn the division into integer division and break the scaling.

The activity has the same kind of noise. `findViewById` casts to `ProgressBar`, `Spinner` and `SurfaceWidget` are unneeded, probably because the method is generic for the SDK level this project targets. That should be confirmed before relying on it. This is meant to be a pure cleanup. A test should check that `scaleX`, `scaleY` and `dw` come out the same for a few widths and heights, including heights that hit the min and max clamps.